Our courseware types implement a shared base contract that still uses Java-style getter methods (current package, id, content) and a `preview` entry point. The contract is moving to idiomatic Kotlin properties and a renamed dialog entry point, so the knowledge-point courseware no longer compiles against it. It needs to implement the new contract and keep its current behaviour. The knowledge detail page also needs to record whether the "全部" link is selected. In that mode a page index is a position within the first link's contents, and callers must be able to ask whether the courseware is in that mode.

Right now `KnowledgeCourseware` overrides `getCurrentPkg()`, `getId()`, `getContent()` and `preview(fm, listener)`. Internally it calls `getCurrentPkg()` and `getContent()` everywhere. Those calls are in the private vals that capture id, title and fromType at construction, in `getPkg`, which writes a fresh `SimpleResourcePkg` into the shared `pkg.sPkg`, in `defineKnowledgeType`, and in the preview dialog setup. The new `BaseCourseware<T>` declares `currentPkg`, `content` and `index2` as properties and `showDialog` as the dialog method. Every implementation has to follow, and `ClassroomResourceData` is getting the same treatment. `id` probably comes from `BaseResource` as a property now, which still needs a look.

The conversion is mostly mechanical. `currentPkg` becomes a getter-backed property returning `pkg`, `id` returns the captured `coursewareId`, and `content` returns `entity`. All internal call sites switch to the property form. I keep these as computed `get()` properties rather than stored ones. That way `currentPkg` keeps returning the same shared `pkg` instance, whose `sPkg` is replaced in place by `getPkg`. Preview and the default `next()` in the interface depend on reading the updated page index from `currentPkg.sPkg.index`.

Initialization order needs a check. The private vals for `coursewareId`, `coursewareTitle` and `fromType` read `currentPkg` in their initializers. That works only because the getter goes straight to the constructor property `pkg`, which is already assigned. A backing field declared below those vals would not be ready yet. The comment about the values holding what was current at creation stays accurate.

`preview` becomes `showDialog` with the same signature. The dialog callback is now assigned as the `onSendCoursewareInfo` property instead of through a setter. The dialog class probably exposes it that way now, and I need to confirm that. The callback keeps its ordering: `getPkg(p)` runs before `listener(this)`, so the listener sees the chosen page. For the detail page I add a mutable `allSelected` flag, defaulting to false, and an `isSingleLinkMode()` query that returns it. Whatever code toggles it and interprets indices relative to link 0 lives elsewhere and needs wiring up. This class only holds the state.

Tests should check that `currentPkg` is the same instance as the constructor's pkg. They should check that `getPkg(i)` within range sets `currentPkg.sPkg.index` to i and that an out-of-range index yields 0. The default `next()` should advance the page and clamp at `total - 1`. `id` should equal the pkg id captured at construction. `showDialog`'s callback should update the package before invoking the listener. `isSingleLinkMode()` should be false by default and track `allSelected` when it is set.